In the "add new discussion" screen, the category filter dialog loses state. When it reopens with a category already chosen, its working category id starts at zero instead of the chosen category. Picking a different category, returning to the placeholder, or resetting the filter leaves a stale subcategory id behind. Separately, the activity filter crashes. The third child tab is cast to the wrong fragment type, and the code assumes a fourth tab always exists. The filter should keep correct state and should not crash.

The filter dialog keeps the chosen category id in a one-element array, `categoryID`, which the spinner listeners share. Today that array always starts at 0, even when `categoryPosition` already points at a real category, so a confirm without touching the spinner probably filters with id 0. I want to seed it from `category_been.get(categoryPosition - 1).CategoryId`, because position 0 is the placeholder and the list is offset by one. I guard the lookup so `categoryPosition` must be greater than 0 and not above `category_been.size()`, which covers a stale position or an emptied list. When the category changes, the code already resets `subCategoryPosition` but not `subCategoryID`, so an old subcategory could ride along with a new category. I clear `subCategoryID` there and in the reset handler. I also set `categoryID[0]` back to 0 when the placeholder is reselected, because otherwise the previous category id survives.

In the activity selection handler, the fragment at index 2 of `getChildFragmentManager().getFragments()` is cast to `MyThreadsFragment`. It probably is a `RecentActivityThreadsFragment`, which makes the cast fail. I'll cast it to the type it actually is; both types expose `setData` with these strings. Index 3 is fetched unconditionally, which throws when fewer than four fragments are attached. I'd rather check the list size and fall back to null, since the null check right after that already handles the missing-fragment case. The index-2 lookup still assumes at least three fragments. That still needs a look, along with whether the indexing is stable at all.

Tests should cover four cases. Reopening the dialog with a chosen category should keep that category's id. Changing the category or resetting should clear the subcategory id. Choosing the placeholder should zero the category id. Switching the activity filter with only three attached tabs should not crash.